When the user taps to pick a photo from the gallery in the preview screen and the preview activity is recreated while the gallery is open (on rotation, or when the system reclaims the process), the picked image is silently ignored on return. The preview keeps showing the old image. The gallery result should always be applied to the preview, however many times the activity was torn down and rebuilt while the user was choosing. Picking an image is the main action on this screen, so losing it without any feedback is a real bug.

Right now `galleryRequestCode` is a final instance field set from `PhotoUtils.nextRequestCode()`. I read that as a shared allocator that hands out a fresh number on each call. The gallery intent goes out with that code, and `onActivityResult` compares the incoming `requestCode` against the same field. When the activity is recreated, the new instance asks the allocator again and probably gets a different number. If the process was killed, the allocator has likely restarted as well. Either way the result comes back tagged with the old code, the equality check fails, and the chosen `imageUri` is dropped.

I don't want to replace the allocator with a hard-coded constant, because it probably exists to keep request codes from clashing across screens. Instead I'll keep the code that was actually used to launch the gallery in its own field. On a fresh start it takes `galleryRequestCode`; on recreation it is restored from `savedInstanceState`, falling back to the current `galleryRequestCode` if the key is missing. `onSaveInstanceState` writes it alongside `IMAGE_URI_KEY` and `UNSAVED_KEY`. Both the launch and the result check must use this field, or they will drift apart again.

There is one edge case to think through. After the process restarts, the restored gallery code could equal the new instance's `cropRequestCode`. A crop result would then be routed into the gallery branch, so that needs checking. `cropRequestCode` probably has the same recreation problem too, and it still needs a look. A test should start the gallery pick, recreate the activity, deliver `RESULT_OK` with the code that was originally used, and assert that `imageUri` is updated.